The item providers and model implementation classes dispatch on raw integer feature IDs. MechanicDesignElmentItemProvider's notifyChanged, for example, switches on bare numbers such as 1, 2, 3 and 20. Nothing ties these numbers to the feature order defined in ParamPackage. If a feature is added or reordered there, the viewer quietly refreshes the wrong thing, or refreshes nothing at all. Code comments already warn about this. The feature dispatch should refer to the package's named feature IDs, so that refresh behaviour follows the model and the switches can be read without counting features.

In MechanicDesignElmentItemProvider.notifyChanged, the code calls notification.getFeatureID(MechanicDesignElment.class) and switches on the result. Twelve integer cases produce a label-only ViewerNotification (content false, label true). Cases 3 and 6 produce a content-only refresh for the containment features. The numbers carry no meaning of their own. I can only tell that 3 is the equation list and 6 is the usinage node by matching them against MechanicDesignElmentImpl, which passes the same literals when it builds its ENotificationImpl and EObjectContainmentEList. Any change to the feature order in ParamPackage breaks both places at once, and the compiler gives no warning.

The fix is to replace each literal with its ParamPackage.MECHANIC_DESIGN_ELMENT__* constant: NAME, ID, TYPE, EXISTEXPRESSION, EXPORT, the four material features, the three "free" type features, and EQUATION and USINAGENODE. The Impl gets the same treatment, including MATERIAL for 5. Those constants are compile-time ints, so they stay legal as case labels. The generated switch form is kept and no lookup table is needed. A map keyed on EStructuralFeature would also work, but it is more than this needs.

The new code must have exactly the same behaviour. Each constant has to resolve to the number it replaces. I need to check the package values, and it is worth confirming that MATERIAL (5) is deliberately left out of the switch. I'm doing the same cleanup in the other item providers (Article, ArticleInstance, TriCavity, Configuration) and in MechanicDesignImpl's inverse-add and inverse-remove calls. A test should set each feature and assert which refresh flags the fired ViewerNotification carries.